Text-decoding helpers across the cache, event-cache, disk and template-store code have names that say nothing about what they do. One is a class whose only method has the same name as the class. A reader of `LruCache2`, for example, cannot tell from a call site which helper produces an exception message or log tag, or why there are two. I want both helpers and their entry points to have descriptive names, with every caller updated. Behaviour must not change: the same arguments go in and the same strings come out.

Today `LruCache2` builds every message it needs by calling one of two helpers. One is `o0O0oo.o0O0oo` from `app.common.text`, the other is `O.o0O0oo` from `com.Oo.o.Oo`. Both take a byte array and an integer and return a `String`. These strings feed the `IllegalArgumentException` for a non-positive `maxSize`, the `NullPointerException`s in `get` and `put`, the `IllegalStateException` from `safeSizeOf`, the `String.format` pattern in the stats method, and the tag and text passed to `Logger2.log` when the size bookkeeping goes wrong. The same two helpers show up in `AbstractEventCache`, `IoUtils` and `TemplateStore`. The names give no hint of purpose, and the class-equals-method form in the first one makes imports and calls hard to read.

I plan to rename both helpers to say what they do: a decrypt-style name for the `app.common.text` one and a decode-style name for the `com.Oo.o.Oo` one. I'll keep each in its current package so the package layout and import roots stay put. I considered folding them into a single facade, but I don't want to. They are separate helpers and their index arguments probably address different tables. In `LruCache2`, 251 goes to `O` in `safeSizeOf`, and in `IoUtils`, 251 also goes to `O` while 76 goes to the other helper. Merging them would invite mixing up which index belongs where. A thin wrapper around the old names would just add a layer and leave the unclear names in place.

The main risk is a mechanical slip. Each call site has to keep the same helper, the same (currently empty) byte array and the exact same integer. If one swapped helper or one mistyped index survives, a message, a log tag, a charset name in `IoUtils`, or a JSON key in `TemplateStore` would silently change. In `TemplateStore` the keys read for `checksum` and `url` come from different helpers in its two lookup paths, so I have to carry each one over exactly as it is. Imports move to the new names. The old `app.common.text.o0O0oo` and `com.Oo.o.Oo.O` imports have to go entirely, or the build will fail once the old classes no longer exist.

The helper classes themselves need renaming, and every other caller in the project has to move with them. Several more files probably use these helpers, so I'll search for any leftover reference to the old class names before calling it done.

For tests, behaviour is the thing to pin down. `LruCache2` with `maxSize` of zero or less should still throw `IllegalArgumentException`. `get(null)`, and `put` with a null key or value, should still throw `NullPointerException`. A negative `sizeOf` should still surface as `IllegalStateException`. The stats string should still format the same four values. `IoUtils` should still resolve both charsets at class load. A clean compile with no references to the old names confirms the rename is complete.